Calling bind() on the media player controller more than once leaks resources. Each call creates a fresh MediaPlayer without freeing the old one, and it registers another surface callback on the SurfaceView's holder every time. Repeated binds should leave exactly one live player and one surface callback, so that native player resources are not leaked and surface events are not handled several times over.

Right now bind() assigns a new MediaPlayer to mediaPlayer and drops any previous instance without calling release(), so its native resources stay allocated. It also calls holder.addCallback every time. After n binds the holder has n callbacks, and each one dereferences mediaPlayer!! and calls setDisplay when the surface changes. Because each callback reads the field, they all hit the current player, but the work is duplicated and the set of listeners keeps growing.

I'll release the old player before creating a new one. The safe call already makes this a no-op on the first bind. I'll also track whether the callback has been registered, with a private boolean, so it is added only once. One callback is enough because it reads mediaPlayer at event time, and bind already restores the saved surfaceHolder when one exists. The other route would be to keep a reference to the callback and remove it before adding it again, but that adds state with no gain. A test should bind several times and check that the earlier player was released and that surface changes reach the current player exactly once.